On the series detail screen, pressing the Trailer button crashes the player when nothing on the machine can open the trailer link, for example when there is no desktop or browser available. A missing handler for a trailer should not bring down the app; the button should simply do nothing in that case.

Today the Trailer button calls ctx.startActivity with an ACTION_VIEW intent for trailerUrl and has no error handling. On this desktop target, Context.startActivity hands ACTION_VIEW links to Desktop.getDesktop().browse. If there is no desktop or browser, that call throws, and the exception escapes the click handler. I want to keep the Android-shaped contract here and not have the screen know anything about java.awt. So Context.startActivity should translate any browse failure into an android.content.ActivityNotFoundException. That type has to be provided, as a RuntimeException carrying the original message. The screen then catches only ActivityNotFoundException around startActivity, and other errors still surface.

For now, swallowing the exception silently is enough, and the rest of the InfoButtons row stays as it is. Other places that call startActivity with ACTION_VIEW probably need the same guard, and I still need to check them. A test should make browse fail and assert that startActivity throws ActivityNotFoundException and that the trailer click does not propagate it.